In WalkmanCnFragment, the button bound to R.id.practice is held in a field named searchBtn, although it launches practice (its click handler gates on storage permission before practice). The misleading name makes the code harder to follow. The field should be named for what the button does.

Right now findViews looks up R.id.practice and assigns it to a private Button field called searchBtn. It then attaches the click listener that requests storage permission and stops audio only once that is granted, before practice starts. Nothing about this button is search-related, so anyone reading the field declaration next to mCurPos, mLastPos and videoNoData would assume a search action exists. I'll rename the field to practiceBtn to match the view id and the handler's purpose. I'm not touching the layout id or the listener logic; this is purely a rename.

Since the field is private, any remaining references can only be inside this class. I still need to check for others, for example places that enable or disable the button, and update them so the code compiles. No behaviour changes, so there is no new test to write. A successful build is the main check, and the existing practice flow should work exactly as before.